The account manager method that creates a new guest account is named `loadBoundAccounts`, and its callers read as if they only load bound accounts. The new-account confirmation and `WASdkUser.createNewAccount` should read as creating an account. Otherwise maintainers misread the flow and need a "despite the name" comment to explain it.

Right now `WAAccountManager.loadBoundAccounts` builds a `CreateGuestAccountTask` with the callback and runs it with no arguments. It loads nothing; it creates a guest account. Its Javadoc has to warn "despite the task name". In `ConfirmCreateAccountListener`, the positive button closes the warning, shows a non-cancellable loading dialog, then calls `loadBoundAccounts` with a `CreateAccountCallback`. `WASdkUser.createNewAccount` forwards to the same method. The name is the only problem. I plan to rename the manager method to `createNewAccount`, which matches the public `WASdkUser` entry point, rather than adding a wrapper and keeping the misleading name alive.

I'll update both callers, the forwarding comment, the Javadoc and this listener's class comment. Behaviour stays the same: same task, same callback, same loading dialog with `CreateAccountCancelListener`. The method is public and final. I still need to search the project for other callers of `loadBoundAccounts`, since they would stop compiling. A test should check that confirming the dialog runs the guest-account task with the `CreateAccountCallback`.